The edit-device screen and similar observers look up their spinners by calling findViewById on the activity again and again, even several times for the same spinner in one callback. Those lookups should go through the activities' shared view cache so every screen resolves views the same way.

When the baud-rate list arrives, EditDeviceListObserver builds an ArrayAdapter and then looks up the edit_device_baud spinner three times with findViewById. It looks once to set the adapter. It looks again inside the loop whenever an item's id matches activity.mdBaud, so that it can call setSelection. It looks a third time to attach EditDeviceSelectListener. The sibling observers for product, brand, model and the splash image target use the same pattern. I want every one of these lookups to go through the activity's getCachedView, and the other observers need the same treatment. I am keeping the repeated calls instead of reusing the local spinner variable. That keeps the change mechanical and leaves each spot's behaviour visible.

The order of steps must stay as it is. The adapter is set first and the selection comes next. The listener is attached last, with the same bean the adapter was built from, though the preselection still fires the listener once the spinner next lays out. The baud spinner still selects index i, while the product spinner selects i + 1, and both offsets stay untouched. I still need to check that getCachedView exists on every activity these observers hold, including the splash page. A test should open the edit screen with a known baud id and check that the spinner shows it preselected. It should then check that changing the spinner reaches the listener.